SetMasterCodeCredentialCommand still builds on the BLE-only single-response base and the old transport hook that takes a protocol parameter. The other device commands are moving to the shared single-response command base and its BLE execution entry point. This one needs to follow, so the command hierarchy stays uniform. The bytes it sends to the lock must not change.

The command extends SingleResponseBleCommand and overrides executeOnTransport(protocol: CommandProtocol). That method fills a zero-filled 7-byte buffer with code.keycodeToBytes() and calls protocol.sendCommand with augLockCmdSetKeypadKeySlotTwobytes(it, keycodeBuffer, slot, 0). The sibling commands (SetKeycodeScheduleCommand, CommitCredentialCommand, RegisterFingerprintCommand and others) now extend SingleResponseCommand. They override the extension function CommandProtocol.executeBleCommand() and send through postCommandWith. This one should do the same. Inside the extension, the protocol is the receiver, so I drop the protocol. prefix. I could keep a separate BLE-specific base, but that would leave a second pattern in the hierarchy. Every sibling shown uses the shared base, so I use it too.

protocolSupport stays as ProtocolMaps.bleLock. The buffer logic stays as it is. A code that encodes to more than 7 bytes still throws BufferOverflowException, and the last argument is still 0. A test should show that the same frame reaches the transport for a given slot and code, and that an 8-byte code still throws before anything is sent. I should also check that the notification-matching override further down in the file still fits the new base's signature.